The grid spacing decoration extends the opaque class J_2 and overrides an unclear method a(...). It works out item position through RecyclerView.J(view) and holder.r.G(holder). It should use the standard RecyclerView ItemDecoration API so it is readable and keeps working when the library changes.

Today GridSpacingItemDecoration extends J_2 and overrides a(Rect, View, RecyclerView). It gets a c0_2 holder from the static RecyclerView.J(view). The position is holder.r.G(holder) when the holder and its r field are non-null, and -1 otherwise. That position drives a two-column layout. The column is position % 2, the gap is 40, and the first row gets a top gap. None of these names say what they are, and they tie the class to library internals. The sibling SpacingItemDecoration moves the same way, so I want the two to match.

I will extend ItemDecoration and override getItemOffsets with the four-argument signature that includes RecyclerView.State. The holder comes from parent.getChildViewHolder(view). The position comes from parent.getChildAdapterPosition(view), and it stays -1 when there is no holder. I am not sure getChildAdapterPosition returns exactly what G(holder) did, so that needs a look. It can also return -1 (NO_POSITION) while a view is being removed. In that case position % 2 is -1 in Java, and the column math should be checked for that. A test should pin down the offsets for positions 0, 1 and 2 in two columns.